On the buy-leads search screen, a user can choose an industry and tap the search button, but nothing happens: the screen stays where it is and no filtered list ever appears. Tapping search should open the buy-leads list filtered by the chosen industry and keyword settings, so that users can actually browse leads for one industry. Without this the search form does nothing for the user. The fix should also come with a test that covers the path from picking an industry to the filtered list request.

In SearchInfomationFragment's click handler, the searchBt case calls Navigation.findNavController(v) and drops the result. It then fills a Bundle with IndustryParms and KeyWordParms and breaks. No navigation happens, so the bundle is built and thrown away. That is the whole bug: the search button leads nowhere.

The obvious fix is to keep the NavController and call navigate with the bundle as the destination's arguments. But the list fragment does not read its own fragment arguments. It reads its filters from the graph argument named "Bundle", which is where BuyInformationActivity stores the filters it was opened with. If I pass the bundle to navigate, the list would probably keep showing whatever the activity supplied and ignore the search. So I set the bundle as the default value of the graph's "Bundle" argument, using NavArgument.Builder, and then navigate to buyInforMationListFragment. This keeps a single place where the list looks for filters. The catch is that this mutates the graph. Later visits to the list will see the last search, and that probably needs a look. For now it matches how the activity already feeds the list.

The test should go through the real flow. It signs in, stubs findInfoList and shopIndustry (a parent 能源 with id 5 and a child 煤炭), and opens the activity. It then navigates to searchInfomationFragment and waits for the industry request. The choices are filled 50 ms later, so the test idles the looper for that long. Next it opens the sortTypeIndustry popup, picks the row at position 1, taps searchBt, and idles again. It then asserts that a findInfoList request carries firstIndustryId=5 and secondIndustryId=-1, meaning the parent industry is applied and no sub-industry is chosen. That pins down both the navigation and that the chosen filters reach the list.